The Robolectric test base for the app only gets as far as signing in and reaching the dashboard. We want tests that behave like a user: find a dashboard tile by its visible label, click it, and check the snackbar the app shows in response. Today each test would have to repeat that plumbing. Waiting on the app also stalls, because delayed main-looper work never runs. The backend should be fully reset between tests, not just its store. Without all this, the broader start-up and dashboard tests cannot be written or made reliable.

Right now the base class starts the backend, calls backend.store().reset(), grants permissions, and offers signIn, signInAsFirstTeacher, type and a waitUntil loop. That loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the condition holds or the 15000 ms deadline passes. idle() only runs tasks that are due now. The paused main looper's clock does not move forward on its own, so anything the app posts with a delay stays queued while the loop spins and waits for the deadline. I'll switch to idleFor(Duration.ofMillis(20)), so each pass advances looper time by about the same amount the thread sleeps. Delayed callbacks, animations and debounced UI then get to run.

Resetting only the store is probably too narrow now. The new start-up tests check backend.requests() for entries such as "getschoolbyid/ -> 200" and count store().sessions(). State left over from an earlier test would break those checks, so I'll call backend.reset() and let the backend clear everything it tracks. I still need to confirm in Backend that reset() really clears the request log along with the store.

For dashboard navigation I'll go through the RecyclerView at R.id.recyclerview the way a user sees it, instead of reaching into the adapter's data. The helper first waits until the adapter exists and has items. It then scrolls to each position, waits for that view holder to be laid out, and compares the R.id.txt_name text with home.getString(label). It returns the item view, or null when no tile has that label. Returning null instead of failing lets a test assert that a tile is absent for some role. openTile clicks the tile and idles the looper, so it assumes the tile exists and will throw a NullPointerException if it doesn't. Reading snackbars goes through com.google.android.material.R.id.snackbar_text in the decor view, and that helper returns null when no snackbar is showing.

The imports for RecyclerView and Duration come along with these changes. Tests built on them should cover: sign-in reaches the dashboard once getschoolbyid succeeds, with the school name as the title; a relaunched Splash adds exactly one session; a missing tile gives null; and the snackbar text after an action matches the expected string.